RouterFragment drives its child fragment manager through calls with unclear one-letter names (F, I, j) instead of the standard FragmentManager and FragmentTransaction API. That makes the back-stack logic hard to read and fragile. The same goes for the dismissibility check. The router should use the ordinary, readable API and expose dismissibility the same way BaseFragment does, so subclasses and callers stay consistent. Behaviour must not change.

Today popAllChildFragments and popToRootChild loop from backStackEntryCount down to 1. On each pass they bail out if childFragmentManager.F() is true and otherwise call I(). popChildFragment calls I() directly, and attachChildFragment calls j(fragment) inside a transaction. From how they are used, the loop comments and the early-return guard, F is the "state already saved" check, I is popBackStack, and j is attach. I am replacing them with isStateSaved(), popBackStack() and attach(). I'm keeping the loop bounds and the i == 1 root guard in popToRootChild exactly as they are, so one entry still stays as the root. Popping still stops as soon as state is saved, which keeps us from popping after onSaveInstanceState. The comment in popAllChildFragments still mentions F(), so it probably needs rewording to say isStateSaved.

isDismissible is currently an overridden function. I'm turning it into an overridden read-only property, and the check on the last child becomes a property read. That only compiles if BaseFragment declares isDismissible as an open val, so that declaration and every other override or caller elsewhere need a matching update. The logic stays the same. If children exist and the top one is not a dismissible BaseFragment, it pops and returns true. A test should check that popToRootChild leaves one entry, that popping halts once state is saved, and that isDismissible pops a non-dismissible top child and returns true.